The use cases' getDataChannel overrides still return the old ChannelResult type and build ChannelResult.Error for a null request. The product details use case should return the project's Result2 type instead, matching the other use cases, so callers deal with one result type throughout.

Right now ProductDetailsUseCase.getDataChannel imports app.channel.ChannelResult and declares a nullable ChannelResult of ListWrapperResponse<ProductDetailsDXLResponse>. With a request, it creates the ProductDetailsDataSourceHolder repo, maps the request and returns whatever execute gives back. With a null request, it falls through to ChannelResult.Error carrying GENERAL_ERROR and an empty message. The other use cases (delete card, MivaVik, cashback, checkout) are moving to Result2 together, so this one has to move too, or it stops matching the base override and the shared callers.

I'll swap the return type and the fallback to Result2 and Result2.Error, and drop the ChannelResult import. The null-request behavior stays the same: no repo is created, and the code is GENERAL_ERROR with "". The return type stays nullable. I still need to check that execute in datasource returns Result2 and that Result2 is visible from this package. A test should pin down that a null request gives Result2.Error with the GENERAL_ERROR code and an empty message, and that a real request reaches productDetailsDataSource.